The UPnP browse helpers that collect containers and items from a directory listing do not build, because they are typed against an unclear `UpnpBridge$1` owner instead of the bridge itself. Browsing a media server's directories should work and return both folders and files.

Today `ContainerCollector` keeps an owner typed as `UpnpBridge$1`. Its private constructor and its static `of` factory take the same type. What that name refers to is unclear, and it is not a type the rest of the code can hand in. `ItemCollector` has the same problem, so neither collector can be wired into `browseDirectory`.

I am retyping the field, the constructor and the factory to `UpnpBridge`. The bridge is gaining `addContainer` and `addItem` methods that build a `BrowseEntry` per result: ContentType 61 for containers and 62 for items. The collector's `accept` probably just forwards to the owner, so the bridge is the natural owner. I could add a named inner class in `UpnpBridge` to stand behind that name, but that adds a layer with no behaviour of its own. I am making the same edit to `ItemCollector`, and any caller of `of` still needs a look so it passes the bridge instance. A test should browse a directory holding both containers and items, and check that each becomes a `BrowseEntry` with the right id, title and content type.